SmartExerciseDialog no longer builds against the current AssistDialogFragment base class and assist utilities. It still uses the old DensityUtil/ScreenUtil location and overrides hooks that the base class no longer has. The dialog needs to compile again and keep its bottom slide animation and view setup.

Right now SmartExerciseDialog imports DensityUtil and ScreenUtil from com.nd.hy.android.commons.util.device. It also overrides initViews(Bundle) and getThemeResId(), which returns R.style.DialogAnimFromBottom. The sibling dialogs (Jump2LoginOrRegisterDialogFragment, NotifyDialogFragment, PaperPrepareDialog, OpinionDialog) each override differently named hooks, such as initView, initData, getAnimationStyle and getWindowAnimStyle. They are all moving to afterCreate(Bundle) and getWindowAnimation(), and their utilities move to com.nd.hy.android.hermes.assist.util. So I'll do the same renames here and point the imports at the assist util package.

getThemeResId returns an animation style, not a theme, so mapping it to getWindowAnimation matches what it actually does. The method bodies stay the same: okButton binding, the savedInstanceState fallback, and the returned style. The other dialogs switch dip2px/dipToPx to dpToPx. I still need to check whether this file calls any DensityUtil method whose name changes. A quick check should confirm the dialog still slides up from the bottom and restores from saved state.